Several test classes on the shared Host base each define their own helpers: finding a list row by its text, the toolbar and its menu items, going back, switching tabs, and waiting for a navigation destination. These copies have drifted apart. Some rows scroll the list and some do not. Some climb to a clickable parent and others to one with a click listener. Back is pressed in two different ways. When a wait times out, the message names only what was awaited, not what was on screen, so failures are hard to diagnose. The tests should share one consistent set of these helpers, and a timeout should report what the screens show.

Each test class on Host currently carries its own variant of these helpers. NotificationJobsTest and SubscriptionJobsTest have a row lookup that scrolls any vertically scrollable RecyclerView by 200 until the text appears. FleetJobsTest and MachineJobsTest have a row that just calls viewWithText and fails if the row is off screen. The parent climb differs too: one version stops at isClickable, the others at hasOnClickListeners. Back is either the deprecated onBackPressed or onBackPressedDispatcher.onBackPressed. Host already has currentDestination, find, viewWithText, texts and waitFor, so these helpers belong beside them.

I'll move open, toolbar, menu, back, tab and row into Host as Activity extensions. For row I'll take the scrolling version, because it is the superset and behaves like a user. I'll climb to hasOnClickListeners, since a view can be clickable with no handler. For back I'll use onBackPressedDispatcher, which runs the registered callbacks. I'll leave shows, field and button private in each class, because their matching differs on purpose: substring versus exact text, and transformed capitals. Some test call sites also change. In SubscriptionJobsTest the info tab was reached by treating its label as a row, and tab(1) says that directly.

For diagnostics, waitFor is in the companion and has no activity to read from. I'll keep a companion-level activities list and refresh it in start from controllers.values, so a timeout can append texts for every screen. It is a static, so it probably outlives a single test. It gets overwritten on the next start, but I should check that stale activities from an earlier test can't show up in a report. It only feeds the error message, so the worst case is a confusing report. The scroll in row is a side effect inside the wait condition and returns false, so each poll scrolls once more until the text appears or the wait times out. If the list can't scroll any further, the wait simply times out, and the message now shows what the screen held.

The existing tests are the check. Machine and fleet tests now scroll where they didn't before, which should be harmless on the tall qualifier. Two waits also need tightening. The notification token test should also wait until isSubscribed is true. The renew test should wait for the catalogue text "T5.234" before opening the form. A deliberately failing wait should show screen texts in its message.